The confirm-submit screen still sends its two requests, the hash fetch and the final application save, over plain http. The app is moving every endpoint to https, and this screen must follow. Otherwise submitting an application depends on cleartext traffic, which newer Android builds or the backend may refuse. Submission should keep working exactly as before.

In ConfirmSubmitActivity, submitting takes two calls through HttpBaseUtil.postRequest. The first call fetches a hash from the Hash/getHash endpoint. The second sends the form to Apply/xsave and re-enables mBtnsubmit in the success callback. Both URLs are hard-coded literals with the http scheme. The fix is to change each literal to https and leave the host, path, parameters and callbacks as they are. Other activities hold the same kind of literals and get the same change in this pass, so the app stays consistent. Moving the URLs into a shared base constant would be tidier, but that is a wider refactor than this task needs.

One subtle spot is page_hash. It is an MD5 of the xsave URL string, and that string still uses the http scheme. I leave that string alone for now. Whether the server computes the hash from the same string still needs a look, because a mismatch there would break submission. A test should confirm that both requests go to https and that a full submit still succeeds and re-enables the button.